The tooltip override in ChronoWatchItem names its parameters `consumer` and `flag`. AgingToolItem's matching override is being renamed at the same time. Both should read the same way, with names that say what the arguments are, so the item classes stay easy to read and compare.

ChronoWatchItem overrides `method_67187`. It pushes three text components into the consumer: the left-click slow-time hint, the shift-left-click speed-up hint, and a durability line. The durability line is built from `method_7936()` minus `method_7919()`, then "/", then `method_7936()`. The consumer argument is called `consumer` and the last argument `flag`. These are generic names that don't say the consumer collects tooltip lines. AgingToolItem is being switched to `tooltip` and `type` in the same change, so I'm using those names here too.

This is only a parameter rename. The override signature keeps the same types, order and annotations, so overriding still works as before. The three `accept` calls now go through `tooltip`, with the same strings and the same durability arithmetic. Nothing uses `flag`, so renaming it to `type` changes no behaviour. Other item classes that override the same method probably deserve a look for the same naming. A test would only need to confirm the tooltip still has the same three lines in the same order.